The EPG collector that updates the player's channel preview and the live session's programme info is cluttered with non-null assertions (`!!`) on values the compiler already knows are non-null. This makes the code harder to read, triggers "unnecessary non-null assertion" warnings, and hides which values can really be null. I'd like the collector tidied so the null handling reads clearly, with behaviour unchanged: same subtitle text, same time-range rules, and the same skipping of state updates when nothing differs. This fits a wider cleanup of awkward names elsewhere in the UI code.

Right now the collector reads `epgMap` and does two things. It patches the channel preview's `nowPlaying` and `description` when a preview and a matching programme exist. Then it takes a snapshot of `viewModel._uiState.value.session` and, for a LIVE session with a channel id, builds a subtitle. The subtitle is formatted "HH:mm - HH:mm • title", with timestamps in seconds multiplied by 1000, or it falls back to "No current programme data". It also builds an optional time range and updates state only if some field differs from the snapshot. Nearly every use of `program` and `session` carries `!!`, even just after an `if (x != null)` check.

Those assertions do nothing at runtime. `program` and `session` are local vals, so after the null checks the compiler already smart-casts them. In the time-range condition, `program?.startTime != null` already implies `program` is non-null for the right-hand side. The `!!` only adds noise and warnings, and it makes a reader wonder whether some path could throw. I'll drop them rather than restructure with `let` or early returns. Plain smart casts keep the control flow the same as today, which keeps the change easy to review.

The one spot to check is `val channelId = session.channelId` without `!!`. This relies on `channelId` being a stable val on the session type so the smart cast from the enclosing `session.channelId != null` holds. That is probably true for a data-class property in the same module, but the compiler will confirm it. If it doesn't hold, `channelId` would become nullable, and that could affect the `epgMap[channelId]` lookup or the comparison inside `update`. The fallbacks stay as they are: `?.` on `program` with `?: 0L` for the timestamps, and null text when there is no programme. Renaming the numbered identifiers in the other UI files is separate cleanup and touches only names.

Since nothing should change in behaviour, tests should pin down a few things. The subtitle format for a known programme. The fallback text when the channel has no EPG entry. A null time range when either `startTime` or `endTime` is missing. No state emission when every compared field already matches.